Each service-center row in the activity list starts its center-name line with the wrong label, so users cannot tell what the first value is. It should show the proper "center name" label before the name, like the other labelled fields below it.

Today the row text is built with a nested chain of `DigitsFormatter.appendField` calls. It starts with `getString(2131755811)`, then `getString(2131755180)`, then two spaces, and then the center's `name`. That first lookup uses a bare numeric id, and it probably no longer points at the center-name string. Resource ids like this are generated, so a raw number can quietly resolve to a different string. I could hunt down the number that works today, but that would break again the next time ids shift. I will reference `R.string.prov_center_name` by name instead, so the label stays bound to the intended text.

The separator lookup and the labels for mobile, phone and the later fields also use bare ids. They probably deserve the same check, but I'm leaving them alone here. A test should open the service-center list and assert that a row's text begins with the center-name label, followed by the separator and the center's name.